An offer item from a placement's answer can report whether its creative is cached, but there is no single way to open it. Each caller has to count the show, start a session, mark the offer as shown, build the recover list and choose the right screen. That duplication lets these steps drift apart. Wanted: one public call on the item that takes the activity, placement and display details and does all of this. Playables should open in the playable container, video offers in the video container, and other types through the normal ad click. A cached file should be used when one exists.

Today `OfferItem` wraps an `Offer` and only answers questions about it. `isAvailable` checks that the cache path from `getCacheInfo` points to a real file, and that is about all it does. Everything that happens when a user taps an offer lives elsewhere, so the show counter, the session id and the screen choice are all up to the caller. The item already knows its offer, id and cache entry, so it is the natural owner of opening itself. The method needs the `Activity` plus the display arguments the containers take: amount icon, tap point, orientation, show type and video type. I also accept `fromWall` and `showParams`, so callers can hand over the game-screen map that `OfferDispatcher.getShowParams` builds.

The order of steps matters. First I bump the per-offer show count, stored through `SenUiUtils` under a key from `CappingKeyBuilder.build` with the offer id. Then, unless the offer is a recover-list one (`isShowRecoverList`), I start a fresh session. That means a UUID with dashes removed, scenes "0", and the level as two digits from `SenUiUtils.currentLevel()`. The new session id is the session plus scenes plus level. A recover-list offer keeps its existing session so its reports stay tied to the original show. After that I call `AdManager.markShown` and only then `recoverList(placementId, this)`. Since `refreshOffers` skips items that `wasShown` reports, marking first probably keeps the current offer out of its own recover list.

For the resource, I use a `file://` URL to the cache path when `isAvailable` holds, and fall back to `getResourceUrl` when the file is missing or was deleted. The switch on `getOfferType` sends type 1 to `WebViewContainerActivity.launchIveContainer` and types 2 and 4 to `launchVideoContainer`, which also gets the video type. Every other type goes to `AdManager.clickAd` with the offer's click, store and A/B data and its new session id. Both launch helpers take the click time and the recover list, so those have to exist on `WebViewContainerActivity` with matching signatures. `AdManager` also needs to expose `markShown`, `recoverList` and `clickAd` in the forms I call.

A test should check several things. The show count goes up by exactly one per call. A recover-list offer keeps its session fields, while any other offer gets a 32-character hex session with "0" and a two-digit level appended. The offer is marked shown before the recover list is built. Types 1, 2 and 4 reach the right container, and other types go through the click path. A missing cache file falls back to the resource URL.